The index screen (the list of index terms with a search box) still uses names borrowed from the Names-of-God screen. Its adapter, its two lists and its filter method all say "esma", even though they hold index entries. The same leftover naming appears in the prayer list, the index detail screens and the favourites screen. This makes the code misleading and easy to mix up when someone changes one screen and not another. The names should describe what each screen actually shows. How the screens behave must stay exactly the same: same filtering, same list contents, same navigation.

Right now `Fihristim` keeps two `ArrayList<Fihrist>` fields, `esmaList` and `esmaList2`, plus an `EsmaAdapter`. On create it loads `esmaList2` from `dataHelper.getAllFihrist()` and hands it to the adapter. On every text change the watcher calls `setEsmaList`, which does three things:
- reloads everything into `esmaList`,
- clears `esmaList2`,
- copies back the entries whose `fihristad` contains the query, with both sides lowercased in the Turkish locale.

The adapter reads only `esmaList2`. It shows `fihristad` and opens `FihristDetay` with `fihristno` set to `fihristkelimeid`. Nothing in that code is about esma. The names look like a copy of another screen, and the role split between the two lists is invisible from "List" versus "List2".

I'm doing a pure rename:
- `esmaList` becomes `tumFihrist`, the full set fetched from the database.
- `esmaList2` becomes `fihristList`, the filtered list the adapter shows.
- `EsmaAdapter` becomes `FihristAdapter`.
- `setEsmaList` becomes `setFihristList`.
- The loop and local variables become `fihrist` and `localFihrist`.

I considered pulling the repeated "load all, clear, filter by Turkish-lowercased name" pattern into a shared helper, since `Duam` and `Tefhimul` do the same thing. I'm not doing that here. It would change structure across several activities at once, and the goal is readable names with identical behaviour. The layout id `R.id.esmalistview` also stays. Renaming it would pull in resource XML that other screens probably share, which is a wider change than this one.

The same cleanup goes through the related screens:
- In `Duam`: `DuaListAdapter`, `tumDualar` and `duaList`.
- In `FihristDetay` and `FihristEk`: the `localKuranAra` loop variables.
- In `Tefhimul`: `dsc`, and the bookmark variable, which gets a name that matches what it holds.
- In `favorilerim`: the list and adapter names.

Two names in `Fihristim` are public: the inner adapter class and the filter method. Before renaming I need to search the project for any outside reference to `Fihristim.EsmaAdapter` or `setEsmaList`, and likewise for `Duam`, so nothing breaks at compile time.

Since behaviour shouldn't move, a check should cover the following:
- On opening, the list shows every entry from `getAllFihrist()`.
- Typing a query narrows it to entries whose `fihristad` contains the text. The match should be case-insensitive under Turkish rules, so "I"/"ı" and "İ"/"i" match.
- Clearing the box restores the full list.
- Tapping a row still starts `FihristDetay` with the right `fihristno` extra.

The same filter and click checks on the prayer list would confirm that the parallel renames there are also behaviour-neutral.